Toolbar delete and copy actions have no agreed way to ask a tool which name they should use to address it. Today they fall back on the raw class name, so any function that wants a different handle cannot offer one. Every function should be able to report that name itself, with the class name as the default so existing tools keep working. Separately, menu building and labels should follow the consolidated message lookup and the renamed viewport mode field used elsewhere, so everything keeps compiling and reads the same labels.

CindyFunction already exposes getClassName(), and that value is the key for everything: menu labels, icons and the menu hierarchy. Toolbar delete and copy need a name to find a tool by, and reusing getClassName() for that would tie them to the lookup key forever. I'm adding a separate public getToolName() that returns getClassName() by default. A subclass can override it without changing how its label or icon is found, and current behaviour stays exactly the same. Overriding getClassName() itself would break the message lookups, so that is the wrong hook. The toolbar code that does delete and copy then has to call getToolName(), and that call site still needs a look.

The same class also has to follow the renames made alongside it. The label lookup Messages.getLabel becomes Messages.getString in getMenuName() and getItemName(). That keeps the '/' splitting intact: "Edit/Copy" still gives the menu "Edit" and the item "Copy", and a label without a slash still gives "none". Messages.getIconName becomes Messages.getIcon in hasIcon() and getIcon(), and the null check for a missing icon stays. The viewport field passed to createMenuItem changes from port.observableMode to port.mode, matching the menu bar builder. A test should check that getToolName() equals getClassName() when not overridden, that menu and item names split the same way as before, and that a function without an icon still reports none.